The registration form's presenter writes stored values through a member named `writer`, but the stored-value class only exposes its setter as `setter`. Registration data therefore cannot be written back to local storage. The stored value should accept writes under the name the presenter already uses.

Today StoredValue holds a key, a getter, a setter, and a MutableStateFlow that is seeded from the getter. It also has a read-only view of that state. It already offers a second pair of names, `put` and `mutableState`, for the stored side and the state, because ScheduleRepositoryImpl writes by those names. The registration form's presenter uses `writer` instead, and nothing on the class answers to it. I could rename the presenter's call sites to `setter`. But the class already follows the pattern of aliasing for each consumer, so I'll do the same here.

I'll add a final `writer` field of type Function1<T, Unit> and assign it from `this.setter` in the constructor. It is the same function object, not a wrapper. A call through `writer` should behave exactly like a call through `setter`. I still need to check whether the setter updates `state`. If it doesn't, writes made through either name won't appear in the observable state. A test should check that invoking `writer` reaches the same underlying storage as `setter`, and that `writer` and `setter` are the same reference.